RankAdapter still holds its image loader through the old ImageWorker type and clears the cache through getImageCache(). The other adapters have moved to ImageLoader and its displayer's cache. RankAdapter should do the same, so that it builds and releases its image memory consistently with them.

Right now RankAdapter declares imageLoader as an ImageWorker and imports that class. In release() it calls imageLoader.getImageCache().clearCaches() before dropping the reference. The sibling adapters, ForeshowAdapter and GiftRankAdapter, are moving to an ImageLoader field. They reach the cache through getImageDisplayer().clearCache(), which makes the ImageWorker-based path the odd one out. If it stays, RankAdapter is probably left pointing at an API the image package no longer exposes this way.

I'll retype the field as ImageLoader, drop the ImageWorker import, and have release() call getImageDisplayer().clearCache(). That matches GiftRankAdapter exactly rather than inventing a separate clearing route. One edge case is that release() assumes a displayer is set. Wherever RankAdapter builds its loader still needs a look, to confirm it calls setImageDisplayer with an ImageCacheConfig, as the others do. Otherwise getImageDisplayer() could return null. A test should check that release() clears the displayer's cache and nulls the loader without throwing.